PaymentStatusSupplier and the other payment and policy-amendment suppliers implement an interface with the unclear name eb.a_2. They should implement the standard Kotlin no-argument function type directly, so they read clearly and plug into Kotlin callers expecting a plain no-argument lambda.

Right now PaymentStatusSupplier implements eb.a_2 and overrides invoke() with no arguments, returning Object. It switches on id to pick a PaymentStatusViewModel lambda, and per its doc any id other than 0 or 1 makes the call from the empty contact-us state. That shape is exactly Kotlin's Function0, so I'm replacing the a_2 import and implements clause with kotlin.jvm.functions.Function0 and updating the @Override comment to match. The switch on id stays as it is.

The same swap is needed in the sibling suppliers: the make-payment, payment-method-updated, edit-amendments and document-delivery classes. MakePaymentNestedSupplier also keeps an a_2 as a field and takes one in its constructor, so those types change too. Any remaining reference to a_2 elsewhere still needs a look. A test should check that a PaymentStatusSupplier instance is a Function0 and that invoke dispatches on id 0, id 1 and an out-of-range id the same way as before.